In the shop recommendation image list, rows with a null or empty image string keep showing the picture and click behaviour from whichever row used that view before, because views are recycled. Such rows should show no image and do nothing when tapped. Separately, each image tap leaves a thread pool running instead of releasing it.

Right now convert returns early only when item is null, and the comment promises that null and empty entries bind nothing. But the holder is recycled, so returning early leaves the ImageView with the previous row's picture and its click listener still attached. Tapping a blank row then acts on another row's image. I'll widen the early check to TextUtils.isEmpty(item), so null and "" are handled together. On that path I'll fetch iv_shop_recommend_image_request, clear it through Glide by loading a null String, which also cancels any pending request on that view, and set its click listener to null. The later isEmpty branch then can't be reached, but I'm leaving it alone for now.

In the click handler a pool is created and serviceImg is submitted to it, but nothing ever shuts the pool down. I'll call pool.shutdown() right after submit. That lets the queued task finish and the threads end, without interrupting work. A test should bind a valid URL to a holder, then rebind an empty string and a null to it, and check that the image is cleared and the view has no click listener.